In the wallet-link details screen, the link-success and error observers stay attached to the host activity after the fragment is gone. When the screen is opened more than once, old observers stack up and can navigate or open the error screen twice, or use a stale navController. Only the current screen should react.

Right now PersoWalletDetailsFragment subscribes to getManageWalletLinkSuccess() and getManageWalletErrorMessage() with the activity as lifecycle owner. Those subscriptions are probably made in the fragment's creation path, so each new instance adds another observer to the shared LinkPersoWalletViewModel, and none of them is removed until the activity dies. A single success or error can then reach several closures, each holding its own fragment's navController and calling navigate. That can mean duplicate navigation, or a crash through a destroyed fragment's controller.

I'll pass the fragment itself as owner, so each observer is removed when its fragment is destroyed. I'm not using getViewLifecycleOwner(): registration happens before the view exists, and the code relies on the observer outliving the view. The comment needs updating to match. A test should open the screen, leave, open it again, then send one success and one error, and confirm each causes exactly one navigation.